The file manager has no way to show how much space a file group takes or how many files it holds, and the privacy move can't be given the adapter's checked list. Each group should report its total size and file count, sub-folders included, and checked files should move straight into the privacy folder.

In FileManager I have getGroupPath(group) but nothing that sums up a group's contents. I'll add getCount(group), which walks the group folder recursively, keeps only regular files, and returns the summed length() along with the file count as a Pair<Long, Int>. Walking rather than listing one level means nested folders count too. Directories themselves add no bytes and are not counted. A missing group folder should probably give zero bytes and zero files, not an error, and a test should pin that down together with a nested-folder case. The new formatSize extension can probably turn the byte count into text.

The fragment now calls moveFilesOrDirs with getPrivacyFileDir() and the adapter's checkedList, and that list is a plain List (a CopyOnWriteArrayList under the hood). moveFilesOrDirs currently demands a MutableList, but it only iterates, so widening the parameter to List is enough. Any other callers still need a look.